The consent handler that turns Instabug features on or off after the user's choice is hard to follow and maintain. Every step goes through opaque internal helpers with unclear names, such as a generic async wrapper tagged with an API name string and a map-backed configuration object, instead of the Instabug SDK's own public calls. I want the handler to speak the SDK's public crash-reporting, user-steps and repro-configuration API directly. Behaviour must stay the same: the same features in the same order, the same issue-mode values for consent and refusal, the same log line and token.

Today `showConsentNotice` first logs "Enabling Instabug: consent=" plus the flag. It then picks `FeatureState.ENABLED` or `DISABLED` and does four things. It sets the ANR state through `CoreUtilsKt.executeApiCallAsync` with an `f_2` task labelled "CrashReporting.setAnrState". It calls `ComposableLambdas.applyFeatureState`. It sets user-step tracking through a `StateChangeTask` labelled "Instabug.setTrackingUserStepsState". Last, it builds a `k_2(20)`, calls `r(7, 3)` on consent or `r(2, 0)` on refusal, wraps its `b` map in a `SharedUiState`, and sends that through an `a_2(23, …)` task labelled "Instabug.setReproConfigurations". The labels already name the SDK calls each wrapper stands for. What `k_2`, `r`, `b` and the constant 23 mean is unclear from their names, and that is why the file is hard to read.

I'll call the SDK directly. That means `CrashReporting.setAnrState`, `Instabug.setTrackingUserStepsState`, and `Instabug.setReproConfigurations` with a configuration built from `ReproConfigurations.Builder` using `setIssueMode(7, 3)` or `setIssueMode(2, 0)`. The state value becomes `Feature.State`. The `applyFeatureState` step sits between the ANR and user-steps calls and is not labelled. It is probably the overall crash-reporting toggle, so I'll map it to `CrashReporting.setState`. I still need to confirm what `applyFeatureState` does before I rely on that.

I could keep `executeApiCallAsync` and only rename the task classes, but that keeps the indirection the task asks me to remove. The labels show the wrapper exists to run named SDK calls. The SDK's public entry points probably handle their own threading, so calling them straight is simpler. I'll check that none of these calls must stay off the caller's thread. A shared helper for the two branches would be tidier, but I'll keep both branches written out as they are now. Their shape then matches the current code and it is easy to confirm the order and values are preserved.

Other pieces move with this. The constructor parameter and the `instabugHandler` field change type from `InstabugHandler` to `AppUtils`, so every place that builds `InstabugConsentHandler` needs a look. The logger call moves from `LoggerHolder.INSTANCE.log` to `LoggerHolder.logger.log` in the `logging` package. `Continuation` and `Unit` now come from `kotlin.coroutines` and `kotlin`. I need to confirm that `ConsentNoticeHost` declares `showConsentNotice` with that `Continuation`, or the override will not compile. The `appToken` value "c:instabug-7yTXB7Eb" and the `Unit.INSTANCE` return stay as they are.

On edge cases: the comment says a fresh builder is made on every call, so nothing from an earlier choice carries over. Creating a new `ReproConfigurations.Builder` in each branch keeps that true. The log line must still come before any state change, as the existing comment promises. The odd `20` passed to `k_2` has no counterpart in the builder. I'll check that the default builder does not set anything beyond the issue mode that the old object relied on.

A test should mock the static SDK entry points and run both branches. With consent true, it should check, in order, ANR ENABLED, crash reporting ENABLED, user steps ENABLED, then one repro configuration built with issue mode (7, 3). With consent false, it should check the same calls with DISABLED and (2, 0). It should also check that the log message with the flag is written first, that the method returns `Unit.INSTANCE`, and that two calls in a row each build their own configuration.